When the ad SDK fires its request callback, a failure inside the simple event report can escape the callback and break ad loading. Also, when an ad is shown, the bean is stored through the wrong store method. Reporting must never disrupt the ad flow.

In the `onAdRequest` listener callback, `reportAdEventSimple` is called directly with the decoded event name, `adPlace` and `sdkInfo`. Any exception it throws goes straight back into the SDK's callback path, which probably aborts the request handling. Analytics is secondary, so I wrap that single call in a try/catch for Exception and print the stack trace. I am not adding a broader guard around the whole listener, and I am not touching the other callbacks here. Those still need a look to see whether they share the same risk.

In the show path, after tracking the event and calling `reportAdAction`, the code stores the bean with `store.putBean`. The store's intended API for this value is `putObject`, so I switch to that and keep the same decoded key. I should check that whatever reads this key later expects the value as stored by `putObject`. A test should show that an exception thrown by `reportAdEventSimple` does not propagate out of `onAdRequest`, and that the bean can be read back from the store after display.